The gem check-in screen is written against calls that don't match the current APIs. The date-picker dialog uses single-letter builder and accessor calls whose meaning is unclear. The background write reaches the sync manager through an instance accessor. The new gem log is filled in through update-style setters. The screen should build and behave as before, using the dialog library's readable builder, the sync manager's current entry point, and the log model's plain properties. This keeps it consistent with the rating and trail check-in screens.

Right now `showDatePicker` builds a `MaterialDialog` through calls named `z`, `f`, `w`, `l`, `s` and `x`, and then reads the inflated layout back with `h()`. `onDatePicked` uses `h()` the same way. From context, these correspond to the title, custom view, positive and negative labels, positive callback, show, and custom-view accessor. The names say none of that. I'll switch to `title`, `customView`, `positiveText`, `negativeText`, `onPositive`, `show` and the `customView` property, keeping the same arguments. The dialog should look and behave exactly as it does now, including seeding the picker from the stored date.

The save path calls `PackageSyncManager.instance.executePriorityWrite`. The rating screen is moving to calling `executePriorityWrite` directly on `PackageSyncManager`, so I'll do the same here. Inside the write, `GemLog` is populated through `updateGem`, `updateDate` and `updateNotes`, which become direct assignments to `gem`, `date` and `notes`. That matches how `ScoreEntry` fields are now set in the rating screen. I'm keeping the surrounding logic as it is. A missing gem still makes the `as Gem` cast throw before the transaction opens, and the catch logs it, so nothing is written. `customView!!` keeps the same non-null assumption the old accessor had.

Other callers of these APIs, such as other screens using the old dialog calls or the sync manager's instance accessor, still need a look. A test should check two things. First, choosing a date and confirming stores that day. Second, saving with a valid `gemId` writes one `GemLog` whose `gem`, `date` and `notes` match the input, while an unknown `gemId` writes nothing.